In the unaudit plug-in's handling of callback return data, the parsed JSON map is held in a terse two-letter variable, so reading the code that pulls out the message and the operation key is harder than it should be. Rename it descriptively without changing behaviour.

In ErUnAuditPlugIn, when returnData is not null, the code parses it with SerializationUtils.fromJsonString into a Map named rd. It then reads "msg" and "OP" from that map, each inside its own try/catch that falls back to an empty string on an exception. The explanatory comment notes that a missing msg yields null rather than "". The short name rd says nothing about what it holds, and the comment repeats it. Calling it returnMap ties it clearly to returnData.

This is a pure rename. I update the declaration, both get calls and the comment so they agree. The cast, the null check on returnData and the fallback logic stay exactly as they are, so msg and opKey come out the same in every case. That includes the case where msg is absent and stays null. I will still check the rest of the method body for any later reference to rd and rename those too, because one left behind would not compile. No new test is really needed. An existing check that msg and OP are read the same way before and after is enough.